The profile screen's pre-draw handling does not build cleanly against the standard RecyclerView and CoordinatorLayout APIs. It relies on unclear or non-public calls and on a load-gate type and field names that disagree with the code that sets them. I want it to compile against the public APIs and agree on one load state, so the profile list is revealed reliably once its data is in.

In mode 0, `onPreDraw` reads `loadGate` from `ProfileViewController` as a `MessagesLoadGate`. It bails out unless `loading`, `loaded` and `pending` are all set and `showFooter` is clear. When it bails, it stops listening and clears `layoutScheduled`. Otherwise it reveals `rootLayout` once `recyclerView3.O()` reports false. The meaning of `O()` is unclear. The intent, per the comment, is "no pending adapter updates", so I call the public `hasPendingAdapterUpdates()`. I also move the field to the load-state type the controller now declares. The runnable that finishes loading currently sets `loadGate.ready`, but this listener checks `loaded`. That setter probably never satisfied the gate, so I change it to set `loaded`. The same runnable passes `notifyItemRangeChanged` arguments in the wrong order through `observable`. I switch it to the adapter's own method with position, count, payload.

The default branch calls `CoordinatorLayout.j(0)`, which is not public API. CoordinatorLayout registers and runs its own pre-draw pass, so I drop the call and leave the branch returning true. I still need to check whether anything constructs this listener with that mode. A test should pin two cases: the reveal happens only with all three flags set, `showFooter` clear and no pending adapter updates; any other gate state removes the listener and resets `layoutScheduled`.